Two problems in the SQL panel. When a query fails, the "Poruke" tab shows only the library's wrapper message, so the user can't see the database's actual reason, such as which relation doesn't exist. Also, after a successful query the status bar labels (column and row counts) sometimes don't appear until something else forces a relayout. Both should be visible straight away.

When an SQL exception is caught, the panel writes only sex.getMessage() into errorTextPane, switches to tab 1 and marks the status as "GREŠKA". The library wraps the driver's exception, so the top message probably omits PostgreSQL's own text naming the missing relation. I'll walk getCause() down to the deepest cause. If that cause differs from sex, the pane shows both messages, separated by AL.NEWLINE. If there is no cause, the current single message stays. I'm keeping the wrapper's message and not replacing it, because it still gives context. The status bar builds its labels with panelStatus.add but never revalidates, so new labels can keep zero size. I'll call panelStatus.revalidate() after adding them.

In the tests, the failing query should assert that the error text contains the quoted name "firma1.nema_tabele", as PostgreSQL's reason gives it. The successful query should assert that panelStatus.getComponent(1) has a width greater than zero.